ServicePhotosActivity calls its storage helper through an unclear class named h0, using one-letter methods b and a. Readers cannot tell what those calls do without opening the helper. The activity should use the descriptively named storage utility for fetching the master's photos and building the crop screen, with behaviour left unchanged.

Today loadPhotos gets the master's photos through h0.b(master). It then collects the photo ids already used by the master's services. When an image is picked, the activity builds the square cropper request with h0.a(uri), falling back to Uri.fromFile when the URI has no scheme, and then sets a 1:1 aspect ratio. The names h0, a and b say nothing. They are also overloaded: elsewhere h0.b() with no argument returns countries, and h0.a(user) returns contacts. That makes call sites easy to misread. Other screens are moving to SalonUtils with named methods such as getMasterPhotos, getContactList and getCurrencyCountries, so this activity should match them. Otherwise it would keep a second alias to the same helpers.

Here that means swapping the import and calling SalonUtils.getMasterPhotos and SalonUtils.cropActivity. Nothing else in the activity changes. The URI-scheme fallback, the aspect ratio and the colour setup stay exactly as they are. I still need to check that getMasterPhotos and cropActivity on SalonUtils keep the same signatures and return types, List<Photo> and CropImage.ActivityBuilder, as the old methods. No new logic goes in, so a compile check plus a quick manual check is enough. That check covers the photo list, the hiding of already-used photos, and cropping, including the path that picks a file with no scheme.